The per-event sink cannot be set up or driven from the SDK. Nothing loads its preferences or counters, there is no way to hand it events, properties or a forced upload scene, and events raised before setup are never delivered. Its delivery path also expects a different options type from the one the SDK passes, and it never advances the daily event count. I want the SDK to set up the sink with a context and upload host and feed it events and properties. Events raised early should be delivered in order once it is ready, and every stored event should count toward the daily total.

Today EventSink is an object with a lateinit preferencesManager and a lateinit connectivity, and no code in it assigns either. deliver builds the entity through EventInfoStore.buildEvent and inserts it through GuruAnalyticsDatabase.instance!!, so it throws if the database is not ready. It then reads and writes the running total in preferences, and that access throws while preferencesManager is still unassigned. Its options parameter is typed AnalyticsCallback. GuruAnalyticsImpl works with sdk.EventOptions, so callers cannot pass what they have. incrementDailyCount exists but deliver never calls it, so the daily count does not move as events are stored. I can find no reader of the connectivity field, so I drop it with its import rather than add setup for it.

I am adding an initialize(context, host) step. It fetches PreferencesManager and seeds EventStats.totalEventCount, uploadedTotal and deletedTotal from preferences, treating a missing value as 0. It logs the host, sets the initialized flag, and queues start() on the sink's executor. start() sets ready and polls pendingEvents until the queue is empty, delivering each entry with its own item, options and stored properties. Those properties were captured when the event was raised, so early events keep the context they had and do not pick up whatever the store holds later. event(), putInfo() and scene() are thin entry points. event() queues an EventDeliveryTask on the executor, putInfo() writes to EventInfoStore on the executor, and scene() pushes the name into sceneSubject so the upload daemon polls now. I also add a static instance accessor for callers that need the object from Java.

I send everything through the one executor instead of letting callers write to the database from their own threads. That keeps property updates and events in the order they arrive, and start() runs after any event queued earlier on the executor. GuruAnalyticsImpl's config getter also reads EventStats on that executor, so it counts the events logged before it. deliver now takes EventOptions, calls createEventDao() on the database, and calls incrementDailyCount() right after the insert. I still need to check how EventDeliveryTask decides between buffering into pendingEvents and delivering directly once ready is set.

Tests should cover these cases. Events raised before initialize are stored after it, in order, with the properties they had when raised. Each delivered event raises the daily count by one. The EventStats counters start from stored preferences and start at 0 when the preferences are empty. A putInfo followed by an event shows the new property on that event. scene() emits its name on sceneSubject.